The view-binding classes and a few hand-written callers look up view ids through `R.ViewIds`, which does not match the standard Android resource class. Those references should point at the ids that aapt generates for the layouts, so that the module compiles and the bindings resolve their views.

Right now `ItemChangeLanguageBinding.bind` sets `id` to `R.ViewIds.iv_language_selected` and `R.ViewIds.tv_language_name` before each `ViewBindings.findChildViewById` call. The Android build generates view ids under the nested class `R.id`, so `R.ViewIds` is probably not a real member of `R`. The same wrong prefix shows up in many sibling binding classes and in `ShareDeliveryRestaurantBeyondDialog.initView`, where `findViewById(R.ViewIds.tv_confirm)` is used. I could alias `ViewIds` to `id` somewhere, but that hides the mismatch. Pointing every reference at `R.id` is the direct fix.

The lookup order, the `missingId` break, and the cast of the root to `LinearLayout` all stay as they are. Only the source of each id constant changes. I still need to check the remaining files for any leftover `R.ViewIds` uses. A test should inflate each layout and confirm that `bind` returns non-null views. Inflating a layout that lacks the child should throw an exception that names the missing resource.